The clip outline providers read button and chip internals through opaque single-letter fields (e, f on ImageFilterButton; c, d on MotionButton; d on Chip). This makes the corner-radius logic hard to read and brittle when those classes change. They should go through the views' public accessors, and the comments should describe the rounding in meaningful terms.

Right now the outline provider computes the radius for kind 0 as min(width, height) times the button's field e, halved. For kind 1 it uses the fixed field f. For chips it takes chip.d as a chips.ChipBackground and asks it for the outline, with a fallback when that is null. Nobody can tell what e, f or d mean without digging, and the comment repeats the cryptic letter. ImageFilterButton and MotionButton have getRoundPercent() and getRound(), so I'll call those instead. On the chip side, getChipDrawable() returns the drawable that I cast to ChipDrawable before calling getOutline. The radius math and the null-drawable fallback stay as they are.

The cast is the one risky spot. If getChipDrawable() can return a drawable that isn't a ChipDrawable, the cast would throw where the old field access did not. I probably need to confirm the return type. MotionClipOutlineProvider gets the same field-to-getter change, and its doc comment now reads roundPercent and round. A test should check that the outline radius still follows the documented examples: 30 for 100x60 with roundPercent 1, 10 for 80x40 with 0.5, and the fixed radius for the other kinds.